The watermark settings popup and the template font settings popup are hard to read because many names say the wrong thing. The shadow cancel button field is misspelled, the field that records which colour target is being edited reads like a yes/no flag, the seek bar listener has an opaque abbreviation, and the constructor parameters are named height, weight and isHasImgeLogo even though they are the usual width, height and focusable. I want these names fixed in both popups so the code says what it does. Behaviour and public signatures must stay exactly the same for callers.

The popup builds its views in initView, wires the word, background and shadow colour tabs, fills a font list whose row 0 opens the font manager, and saves alpha from a seek bar when a drag ends. Nothing about that behaviour needs to change. The problem is only what the names tell a reader. mCancelShowdowButtoon is misspelled twice. isColorBackround is an int that holds SETTING_WORD_COLOR, SETTING_BACKGROUND_COLOR or SETTING_SHADOWER_COLOR through setWhoUsePickColorView and getWhoUsePickColorView, yet its name suggests a boolean about the background. osbcl gives no hint that it is the alpha seek bar listener.

The constructor is the most misleading spot. Its parameters are named height, weight and isHasImgeLogo, but it passes WRAP_CONTENT, WRAP_CONTENT and true to super and ignores its own arguments. The one call site in initView passes WRAP_CONTENT, WRAP_CONTENT and true, which is the standard PopupWindow order of width, height and focusable. I will rename the parameters to match that order and fix the doc comment so it lists width, height and focusable as the ignored values. I will not make the constructor honour its arguments. That would change how the window sizes itself, and this work is meant to be a rename only. I will also rename init's third parameter from functionId to backgroundId. I should check the callers and the rest of init to confirm that name fits what is actually passed.

The same pass covers the smaller names. I will rename the anonymous onItemClick parameters to parent, view, index and id, and the checkLocalExist argument from arrarlist to fonts. I will drop the member-style m prefix from locals: mIntent becomes intent, and mName in the adapter's convert becomes fontName. The adapter constructor's paramContext and arrayList become context and fonts, and the setter argument becomes listener. item_download_font becomes downloadEntry, which also fits the comment that position 0 is always the download entry. Because every change is a parameter, local or field name, no caller's compiled signature changes. I still need to check whether anything reaches these fields by name through reflection or layout binding. That is probably not the case, but it needs a look.

Shadowing needs care. The adapter declares its own mContext, so renaming its constructor parameter to context and writing this.mContext = context keeps the assignment correct. In the template popup, the colour picker callbacks take mColor, and I will rename it to color. I must make sure no field called color exists that the callback body would then pick up by accident.

The template font popup duplicates the same fields. It has the same misspelled cancel button, the same isColorBackround and a setter argument named i. I will apply the same names there, mCancelShadowButton and mColorSetting, so the two classes stay easy to compare. Leaving one class with the old spelling would make later searches across both miss half the uses.

Verification is mostly about proving nothing moved. Both classes must compile, and every use of the renamed fields must switch over with no stray old reference. A test, or a manual pass, should confirm four things. The cancel buttons still show only on their own tab. getWhoUsePickColorView still starts at SETTING_WORD_COLOR and tracks the last target set. The alpha is still saved only on onStopTrackingTouch through the renamed listener. Tapping row 0 still opens FontManagerActivity while the other rows select a font.